The DAO list readers still name their result lists `listSV`, a name that reads like a leftover "list of students" and says nothing about what they hold. Rename the locals so each one clearly names the entity it collects. Readers stop being misled, and behaviour stays exactly the same.

In `getAllDanhSachChiTietTranDau`, the local `listSV` collects one `ChiTietTranDau` per cursor row matching `idTranDau` and is then returned. The name says nothing about match details. The same `listSV` name appears in the `TranDauDao` list readers `getLatest5`, `getTatCaTranNgoai5TranGanNhat` and `getAllDanhSachTranDau`, so I fix them together for consistency. I'm using `chiTietTranDauArrayList` here and `tranDauArrayList` there. I'm not using a shorter generic name like `result`, because the entity-based name matches the class names and the other readers.

This is a purely local rename. The query, the positional column reads, the cursor close and the empty-list-on-no-match behaviour all stay as they are. No callers are affected, since the variable never leaves the method. A test only needs to confirm that the method still returns the same rows for a known `idTranDau` and an empty list for an unknown one.